When saving a form in the editor fails because the database cannot be opened, the app gives no sign of it. The editor also behaves as if the edits were kept, so pressing back can throw them away without asking. The same risk applies to uploading from the note creator. The user should see "Failed to save.", stay in the editor, and be asked "Discard the changes you made?" on back. Separately, the checkbox buttons should not insert anything when keyboard focus sits on the button itself.

Today, the save action in EditFormActivity probably treats a failed database write as a success. It seems to take the current text as the new saved baseline, or to finish outright, so the unsaved-changes check on back no longer sees a difference and lets the edits go silently. The fix is to show a "Failed to save." toast when storing fails, leave the activity open, and leave the saved state alone so that the discard prompt still appears. The same handling has to go into CreateNoteActivity. There, a failed store must also not start the upload service, since that would send a note that was never stored. Save and upload probably share a store path that needs to report whether it worked, but I still need to look at that.

To test this, I need a reliable way to make the database fail. Putting a directory where the database file goes makes opening it fail, and that goes into TestSupport. The tests should pin down the toast text, that the activity is not finishing, that a back press brings up the discard dialog, and, for the upload case, that no service was started. For the checkbox helper, when the current focus is the button rather than the content field, clicking it must leave the content unchanged. The test does this by setting the focus to the button with keyboard navigation in mind.